The equals method of the nested Device class in HouseFloorBean checks against the Device type from a separate model class. So two Device objects from this bean are never treated as equal, except when they are the same instance. Make equality compare this bean's own devices by their content. That also lets the bean stop depending on that model class.

Right now Device.equals in HouseFloorBean returns true when both references point to the same object. Otherwise it checks whether obj is an instance of NewRoom.Device and, if so, compares hash codes. A Device from this bean probably never passes that instanceof check, so any two distinct instances come out unequal. Any de-duplication or contains lookup over device lists probably fails quietly. Comparing hashCode values is also wrong on its own terms, because different objects can share a hash.

I am changing the check to this class's own Device type. I compare status with ==, and type and name with a null-aware equals. With that in place, the NewRoom import is no longer needed. I still need to look at hashCode to make sure it uses the same fields and stays consistent with the new equals. A test should pin down that two separate Devices with equal status, type and name are equal, including when type or name is null on both sides. It should also check that a difference in any one of those fields makes them unequal.